ParamsUtils works out today's local-midnight timestamp and today's "yyyy-MM-dd" string with its own Calendar and SimpleDateFormat code. This duplicates date logic the project keeps in DateUtils, so the two can drift apart. These values should come from the shared date helpers, with the results staying the same.

Right now getStartTimeStamp takes a Calendar, sets hour, minute, second and millisecond to zero, and turns the millis into seconds with an int cast. getTodayDate formats the current time with "yyyy-MM-dd" and Locale.CHINA. I want both to go through DateUtils. getTodayStart(System.currentTimeMillis()) divided by 1000 and cast to int should replace the Calendar work. getTodayString() should replace the formatter. That gives one place that decides what "today" means. The int seconds contract stays as it is.

I still need to check two things in DateUtils. First, that getTodayStart takes the local time zone's midnight. Second, that getTodayString uses the same "yyyy-MM-dd" pattern. If either differs, callers get different values. getYesterdayDate and the parse-based start-of-day method probably keep their own code for now. After this, the Calendar, SimpleDateFormat and Locale imports may be unused if nothing else in the file needs them. A test should check that getStartTimeStamp equals local midnight in seconds and that getTodayDate matches the yyyy-MM-dd form for today.